On the cross feeds screen, each channel-list response wipes out what the fragment already shows, and this includes the response to a retried request. Guest channels that arrive this way end up replacing the existing list when they should be added to it. The list should build up across responses instead of losing channels already loaded.

Right now ChannelListRetryConsumer takes the ChannelListResponse, casts it, and hands its channels to CrossFeedsFragment.setChannels. Judging by the name and the class comment, that replaces the fragment's list. ChannelListConsumer and ChannelListSwipeTipsConsumer do the same thing. So whichever response arrives last wins, and a retry or a later guest-channel load discards the channels that were already there. I'll point all three consumers at an appending method on the fragment. I'm not adding a mode flag to setChannels, because each consumer only ever wants to append, and a separate call keeps them simple. I also have to fix the comment on the retry consumer so it says the guest channels are appended.

The fragment method itself still needs a look. It has to add the new channels, refresh the adapter, and probably handle an empty or null channels list. Because the list now accumulates, a retry could bring in duplicates. I also need to check whether a full refresh path still clears the list first. A test should send two responses through each consumer and confirm the fragment holds both sets in order. The swipe-tips consumer still calls tipsRecyclerViewContainer.showContent and checks the needSwipeTips preference after appending, and the test should confirm that still happens.